The tooth editing screen (the fragment for recording when a tooth erupted or was lost) does not act as a normal Android fragment today. Its lifecycle, menu, argument, string and resource calls go through short opaque names such as J0, L0, T0, h1, K(), G(), p0() and j0(), not the standard Fragment methods. So the screen probably either fails to build against the current fragment library or never has its setup run. Its title, date picker, hints, money field and hidden menu items should work through the standard fragment lifecycle, with no change in behaviour.

Every override in ToothFragment uses an unclear short name: J0 for the activity-created step, L0 and X0 for attach and detach, P0 for create, S0 and h1 for the options menu, T0 and o1 for view creation, W0 for view teardown, and m1 for start. The accessors are just as opaque: K() for the arguments, G() for the host activity, t0() for the view, p0() for getString, j0() for getResources and Z1 for setHasOptionsMenu. The code already knows what these are meant to be. T0 logs "onCreateView", and the neighbouring helpers are moving to the standard names too. ToothDetailFragment now calls getActivity(), getResources() and setArguments, so BaseFragment is probably meant to be a plain androidx Fragment. If so, @Override on J0 or L0 either does not compile, or it overrides nothing the framework ever calls. Either way the fragment's setup is lost.

The fix is to give each method its real Fragment name with the same signature and the same body. That covers onActivityCreated, onAttach(Activity), onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onDetach, onPrepareOptionsMenu, onStart and onViewCreated. The call sites change the same way, to getActivity(), getView(), getArguments(), getString(), getResources() and setHasOptionsMenu(true). I also considered keeping the short names and having BaseFragment forward the real callbacks to them. I am not doing that. It adds an extra layer for no gain, and the sibling fragments are already moving to the plain names, so the two styles would end up mixed. onActivityCreated and onAttach(Activity) are probably deprecated. I am leaving them as they are so that this stays a pure rename with no behaviour change.

The comments that name lifecycle steps have to follow. The listener field says it is attached in L0 and cleared in X0. The menu comment points to h1, and updateDateField mentions W0. Each of these should name onAttach, onDetach, onPrepareOptionsMenu and onDestroyView. Otherwise a comment points at a method that no longer exists.

Behaviour has to stay the same, and a few paths show whether it does. onCreateView still reads "tooth" as a Serializable and "action" as an int from the arguments. The rest of the fragment dereferences tooth without a null check, so missing arguments still crash. The title still falls back to the app name when there is no current child or its name is null or empty. onDestroyView still nulls dateField, commentField and the other view references, so a late picker result in updateDateField returns early. onDetach still clears listener. onAttach still rejects a host that does not implement OnToothFragmentListener. onViewCreated still picks the erupt or loss hint depending on whether action is 0. For action 0 it hides the money layout. Otherwise it formats the money hint with the currency and sets up the 3-integer, 2-decimal filter. onStart still only calls through to super.

Other files need the same treatment. BaseFragment needs a look to confirm it exposes the standard methods. ToothDetailFragment is already being converted. Any other fragments, and any caller that builds this fragment with X1-style argument setters, probably still use the short names. The move from the helpers.DateUtils and manager.AppManager imports to ChartUtils and UIManager happens alongside this. The date picker reads the current date through those helpers, and ChartUtils.parseDate now falls back to the current date, so the picker always opens on a date.

A test should host ToothFragment in an activity that implements OnToothFragmentListener, with both arguments set. It should check that onCreateView and onViewCreated actually run: the tooth image and description are filled in, and the date hint matches the action. With action 0 the money layout is gone; otherwise its hint includes the currency. The action_person and action_animations menu items should be hidden. Attaching to an activity without the listener should fail with the activity named. Destroying the view and then delivering a date should not crash.